The code that starts a SafetyNet attestation is noisier than it needs to be. It copies request fields into one-use local variables and casts the request to raw OnSuccessListener and OnFailureListener types, which draws unchecked warnings and hides type mismatches. I want it simplified so it reads directly, with the attestation behaving exactly as before.

Right now the method optionally creates the client with SafetyNet.getClient when createClient is set. It then copies safetyNetClient, nonce and apiKey into locals that are each used once. It calls attest on the client's asGoogleApiClient(), wraps the result with toResponseTask and an AttestationResponse, and registers the request as both success and failure listener through raw-type casts. Those casts throw away the generic type, so the compiler can no longer check that the request actually listens for the response type. Dropping them only compiles if the request type probably already implements OnSuccessListener for that response and OnFailureListener. I still need to confirm that. If it doesn't compile, that points to a real mismatch the casts were hiding.

Inlining the locals is safe because the client field is assigned before it is read. A null client when createClient is false fails the same way either way. The now-unused imports go too. I'm making the same kind of inline cleanup for the GoogleApiAvailability local in the fragment. A test should confirm that the request still receives both success and failure callbacks.